The main screen's Dagger graph has no binding for ViewerModeMenuHelper, so Following, Discovery and Browse cannot get one when the main screen joins the graph. Bind it to its implementation in the main activity's graph so these pages can inject it.

MainActivityGraphModule already binds CreatorModeMenuHelper to CreatorModeMenuHelperImpl with @Binds. The notes in the fragments binding module still list ViewerModeMenuHelper as missing from the Following, Discovery and Browse graphs. They say its implementation was waiting on appcompat 1.4 or newer. ViewerModeMenuHelperImpl is available now, so I can add an abstract @Binds from ViewerModeMenuHelper to ViewerModeMenuHelperImpl next to the creator one. I bind it in the activity-scoped module rather than in each fragment's module, because all three pages need it and the creator helper already sits at that level.

Other parts need updating too. That note in the fragments module has to shrink: of its Following, Discovery and Browse entry, only Browse's Optional game name (bare @Named) is still open. These graphs are checked only when Dagger compiles them. So the real test is that the main screen graph builds and that Following, Discovery and Browse resolve ViewerModeMenuHelper. I still need to confirm that ViewerModeMenuHelperImpl has an @Inject constructor whose dependencies the graph can provide.